Several contacts test classes each press the home screen's sync button and wait for a result dialog in their own way: one private helper, one near-copy that also dismisses the dialog, and one inline copy. The same step should be written once, so all contacts tests share it.

Today ContactsBackupTest has a private backUp(activity, message) that clicks R.id.sync_btn and asserts, via Host.idleUntil with a 10000 ms limit, that dialogMessage() equals string(message). AccountBroadcastsTest has its own backUp(home) that does the same with the success message fixed, then calls shownDialog().dismiss(). RestoreContactsTest repeats the click and wait inline. All three extend ContactsTestCase, which already holds dialogMessage() and latest(). So I will make backUp a protected method there, taking the activity and the message resource, and import HomeScreenActivity and assertTrue. I will delete the private copies and have callers pass R.string.contacts_sync_success_message.

The edge case is the dismiss step. The shared helper will not close the dialog. AccountBroadcastsTest backs up three times in a row. If the first success dialog stays on top, a later wait might pass at once, before the new backup has finished. I still need to check whether a new sync replaces that dialog. If it does not, the test should close the dialog itself. The contact counts in each token's first backup, asserted at the end, should show whether each backup really ran.